In the latest-GIF screen, the search method shows its progress view by passing a bare integer to setVisibility. Readers have to know that zero means visible. The call should state its intent through the framework's named visibility value, with no change in behaviour.

Right now loadSearch calls this.progressBar.setVisibility(0) just before it replaces apiService with a fresh Retrofit-created ApiInterface. The zero is the raw value of View.VISIBLE, so the behaviour is correct but the meaning is hidden. The fix is only about readability: I use View.VISIBLE and add the android.view.View import, which the file does not have yet. Nothing at runtime changes. The constant resolves to the same value, and the progress view is still shown before the request.

I leave the rest of the method alone. It still never hides the progress view again, and each call still creates a new service while earlier enqueued calls keep running. Those are separate issues. Other setVisibility calls in this class, or in sibling activities, may still use raw integers and probably deserve the same pass; that needs a look. A test would only need to confirm that the progress view is visible after loadSearch is called.